In the door-card add-authorization screen, two flows validate the phone number before continuing. One sends the captcha and the other submits with a code. Each runs the phone-format check twice: once to show the "输入的手机号格式不正确" toast and again to decide whether to stop. This is wasteful and easy to get out of sync. The wanted outcome is one phone validation per attempt that both reports a bad format and tells the caller whether to proceed, with the same pattern and toast as today.

Right now `checkPhone` returns nothing. It calls `isValidPhone`, which is a thin wrapper around `PatternUtils.isMath` with the 11-digit pattern starting with 1, and shows a toast when the match fails. Both callers then call `isValidPhone(phone)` again to decide whether to return. So every attempt runs the regex twice. The comment above the first call even has to explain that `checkPhone` does not return a result. Two separate calls also leave room for someone to change one path and not the other. I'll make `checkPhone` compute the match once, show the toast if it failed, and return the Boolean. Each caller then becomes a single `if (!checkPhone(phone)) return`.

I could have kept `isValidPhone` and had `checkPhone` call it, but it has no other use in this file, so I'm folding the pattern into `checkPhone` and dropping the wrapper. Before removing it I should search the class to make sure nothing else calls it. The regex text and the toast message stay exactly as they are, and so does the `activity!!` access. In the captcha path the empty-phone check still runs first, and in the submit path the empty-code check still runs after the phone check, so the order of the prompts is unchanged. A test should pin down that an invalid phone gives exactly one toast and neither opens the captcha dialog nor goes on to the code check. A valid number should go through with no toast.